On the password-reset screens, a server reply that arrives after the user has left the screen can still run the callbacks. They then call getActivity() on a fragment that is no longer attached. This can crash the app or show toasts with no context. Late replies on the email reset tab, both for sending the code and for confirming it, should simply be dropped once the fragment is gone.

In MmEmailResetFragment there are two HTTP requests, one that sends the code and one that verifies it. Each has a RequestCallBack, and both its onSuccess and onFailure go straight to getActivity(). They use it for ToastHelper.showToast or MessageHelper.showServerErr, and the verify path possibly uses it for more. The request finishes on its own schedule. If the user leaves the tab or the activity is destroyed first, getActivity() returns null and these helpers get a null context. The simplest fix is to return early at the top of every callback when getActivity() is null. I could try cancelling the requests in onDestroy instead, but that means keeping a handle to each one. An early return also covers both the success path and the failure path the same way.

The phone reset fragment needs the same guards. Its getCode callbacks now report a refusal or a failure to the user, so they need the guard too. The test should start a request, destroy the activity, and then check that the late reply is ignored without crashing. It should also check that the loading dialog is not left showing.